When a screen has no image, `ImageHelper.loadBitmap` is still handed an empty or null url, and that url is passed straight to the bitmap fetcher. A missing image should simply load nothing, without issuing a fetch for a url that cannot resolve.

Right now `loadBitmap` forwards every url, along with the id, width, height and the callback, to `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter`. The helper does no check of its own. A null or empty url therefore reaches the fetcher, which probably either fails or reports a useless result, even though "no url" just means there is no image. I could make each caller check before calling, but the helper is the one shared entry point. Guarding there with `TextUtils.isEmpty`, which covers both null and "", keeps every caller consistent. I'll also update the doc comment so it states the no-image behaviour.

One edge case is the callback. With an empty url, `onBitmapLoaded` is never invoked. Any caller that waits for a callback to clear a placeholder or hide a spinner needs a look, because it will now get nothing. Whitespace-only urls are not caught by `isEmpty` and will still be fetched. A test should check that a null url and an empty url both return without calling the fetcher or the callback, and that a normal url is still forwarded with the same id, width and height.